Many methods on the request API interface and its server implementation have names that say nothing about what they call. loadWallet fetches a user's evaluations, loadVersion fetches group members, loadStatus submits ID card photos, and submitData is used for the banner, the home version, ticket scanning and adding a friend. The interface's parameter names are often wrong as well: deviceType actually carries a groupId, and token carries a title. Anyone reading a screen has to open the implementation to learn what a call does. Every method should be named for the endpoint it calls, with the wire format unchanged.

Right now, ServerApiImpl implements RequestApi with a group of generic names: loadWallet, loadVersion, loadStatus, loadTrades, loadList, loadAccounts, loadDetail, loadNotes, loadInfo, loadOpinions, loadBills, loadSettings, loadFollowers, loadFollowing and submitData. Several of them are overloaded across unrelated endpoints. loadAccounts(userId) posts to bill/billAll, while loadAccounts(id, title) updates an activity's title. loadOpinions(id) reads wdgz/wodeguanzhu, while loadOpinions(id, aLong) deletes an activity text entry. submitData exists in four shapes: the banner, home/getversion, ticket scanning, and adding a friend. The comments inside the bodies already have to say things like "submitData(int, int, callback) sends the same empty map", which shows how hard these names are to follow.

The cause is plain naming, not behaviour. Each body builds the right map and hits the right path. The names and the interface's parameter names just don't match. loadVersion takes a parameter the interface calls deviceType, but the body puts it under "groupId" for activity/groupusers. loadSettings names its second parameter className in the interface, but the body sends it as "focus_id" to wdgz/delguanzhu.

I'll rename each method after what its endpoint does. The new names are getUserEvaluations, getGroupMembers, submitIdCard, getAllNearbyPeople, getStsToken, getBills, updateActivityTitle, addActivityText, updateActivityText, deleteActivityText, getFollowing, getFollowers, follow, unfollow, getHomeVersion, scanTicket, getActivityByGroup, addFriend and searchFriends. In the interface I'll also correct the parameter names, such as groupId, activityId, textId, focusId, idCardFront and idCardBack, so the contract reads correctly without opening the implementation. Where two methods really do hit the same path, I'll let them share a name as overloads. The empty-map banner call and the page/size banner call both become getBanner. The JSON-body caller of activity/activitylist becomes getUserActivities alongside the existing named-pair one, since they differ by signature (String, int, int versus String, String). I'd rather not keep the old names as deprecated delegates. That would leave the confusing names reachable and double the interface, and these calls probably all go through ApiFactory.createApi() inside the app.

The bodies must not change. The comments about wire spelling are the main warning: keys like "userId", "id", "activity_id", "focus_id", "sfz1" and "sfz2" have to stay exactly as they are. I'm also leaving the odd local names alone, such as aLong, colleiteId, and name (which carries a focus id). The bodies don't depend on them, and renaming them adds risk for no gain. I'll update the inline comments that refer to old names, so they point at getBanner, getUserActivities and follow. Names like loadHistory, loadSummary and any other generic method I'm not touching stay as they are for now.

Every caller has to move to the new names. I know of ReviewFragment and EvaluateFragment (getUserEvaluations), AddContactActivity (addFriend) and CaptureActivity (scanTicket), and the remaining call sites still need a full project search. The overloads are the trap here. Because old names like loadStatus and submitData were overloaded, a call that looks right could bind to a different method. So I'll check each caller's argument count and types against the new name, rather than doing a blind textual replace. Any other RequestApi implementation or mock will also need the renames to compile.

Compilation is the first check. Once every interface method is implemented and every caller resolves, the rename is complete. Beyond that, a test should pin down that each renamed method still sends the same path, HTTP verb and parameter keys as before. For example, follow and unfollow both send "userId" plus "focus_id". deleteActivityText sends "activity_id" plus "id". The two getBanner overloads both post to "banner". Such a test can capture the outgoing request through a stubbed client, so a future edit can't quietly change the wire format.